The recharge screen no longer builds against the current shared API layer. Its pay-result callback doesn't fit the callback type other fragments now use. Two WebView settings are written through property syntax that Kotlin doesn't accept for setter-only Java methods.

Beyond getting it compiling, the screen needs a way to place a recharge order. The order endpoint replies with a loosely shaped JSON body. The loading dialog must always close when the request finishes, whether it succeeds or fails. Otherwise users are left staring at a spinner after a failed order.

Right now the pay-result check in this fragment passes `object : ResultCallBack<Any>()` to `LoginRepository.anyCallbackNoTip`. Across the other fragments, `ResultCallBack` is being used as a generic class constructed with `()`. The pay-result queries there (for example in the coupon screen) are typed `ResultCallBack<Any?>`. I'll make this one `Any?` too, so it matches how `queryPayResult` is consumed elsewhere and `onSuccess(result: Any?)` lines up.

The WebView setup assigns `webSettings.appCacheMaxSize` and `webSettings.renderPriority` as if they were properties. Kotlin only synthesises a property when a getter exists, and these two are setter-only on `WebSettings`. So I'll call `setAppCacheMaxSize(Long.MAX_VALUE)` and `setRenderPriority(...)` explicitly. The values stay the same, so behaviour is unchanged. The neighbouring assignments like `pluginState` and `layoutAlgorithm` have getters and can stay as they are.

For placing an order, the endpoint being added to the service layer returns a Retrofit `Call<JSONObject>`. The payload under `data` carries pay type, pay params, a third-party flag and the order number. Its shape probably varies by pay channel, so a raw fastjson `JSONObject` is more practical than a fixed bean.

I want one private helper that takes that call and a `ResultCallBack<Any>`. It will register the call with `manageCall` so it's cancelled with the fragment, then run it through the `asyncCall` extension. Other screens now call that extension with the `error`/`success` parameter names, and I'll also pass a `complete` block. The complete block is where the loading dialog gets closed, before forwarding `onComplete`. Putting it there rather than in the success and error branches means a failed order can't leave the spinner up. I could hand-roll `enqueue` instead, but that would duplicate the error mapping the extension already does.

Closing the dialog gets its own small method that only calls `dismissAllowingStateLoss` when `dialogLoading.isAdded`. The request can finish after the dialog was already dismissed, or after the fragment's state is saved. A plain `dismiss` could throw in either case. I'm also adding two small parsers. One turns any result into a `JSONObject` via `JSON.toJSON` with a safe cast. The other pulls out `data`. Both return null for a null result or a non-object result, and the data parser also returns null for a missing `data` key, so callers can branch without catching cast exceptions.

I'm dropping `private` from `zc_fr_edittext`, `zc_recharge_webview` and `referer`. The order flow probably needs the amount field, the webview used to load third-party pay pages, and the referer header from outside this class. I still need to check which helper or extension reads them and make sure nothing else writes `referer` unexpectedly.

Tests should pin down a few things. The loading dialog closes and `onComplete` fires on both the success and the failure path. Dismissing when the dialog isn't added is a no-op. The data parser returns the nested object for a well-formed response and null for null input, a non-object value, or an object without `data`.